The nearby-people list adapter still relies on a logging helper and a number-formatting helper that the rest of the app is moving off. Other screens now log through the shared orhanobut logger, and this adapter should match so that its error output lands in the same place and the module builds against the current common library. The distance label on both row types must look exactly as it does today: "0m" for very close users, a metre value for short distances and a kilometre value otherwise. Only the helpers behind the adapter change.

Today the adapter imports Logger from common.logging.util and NumberTools from the common library's tools package. Both row types (the expert row and the business row) build their distance label the same way. A dis of 1 or less shows "0m". Above 1 and below 100 shows NumberTools.format(dis) with "m". Anything else shows NumberTools.format(dis / 1000) with "km". The whole binding sits in a try/catch that logs failures with Logger.error("e0", e.toString()).

The project is settling on com.orhanobut.logger.Logger. The consumers and menu listeners elsewhere are switching to Logger.d and Logger.e, so this file should follow. On the formatting side, I plan to call NumberFormatUtils in the same tools package, probably the helper the common library now exposes for this. Its format call should accept the same values, so each call site only needs the class name changed and the thresholds stay the same. I'll confirm its signature and rounding match before relying on that. The comment above the expert-row branch names the helper, so I'll update it along with the calls.

I'm not wrapping the old Logger in an adapter or leaving both loggers side by side. That would keep two logging paths alive, which is what the neighbouring files are getting rid of. One thing to watch: orhanobut's e(String, Object...) treats the first argument as the message and the rest as format arguments. With "e0" as the message, the exception text may not appear in the output unless the message has a placeholder. This needs a look when I check the logs, but the call shape stays as close as possible to what it was.

Both branches, tv_distance on the expert row and tv_distance_metre on the business row, have to move together, along with both imports. A test should pin the label at the edges. A dis of exactly 1 should give "0m". A value just above 1 and one just below 100 should give metres. Exactly 100 and larger values should give kilometres, formatted the same way as before. The test should also check that an exception thrown while binding is still caught and logged rather than crashing the list.